In the alert screen's feedback submission, the object returned by getClient() on the services entry point is held in a variable and a parameter named "proxy". The name does not match what the object is: a FeedbackService client. Anyone reading or changing the voice and video feedback paths has to stop and work out what "proxy" refers to. The wanted outcome is naming that matches the client, with no change in behaviour.

Today startFeedbackSubmission fetches the FeedbackService from AiGuardServices.getInstance().getEntryPoint().getClient() and stores it in a local called proxy. That local is captured by the executor lambda and passed into sendFeedback. sendFeedback also names its parameter proxy and calls submitVoiceFeedback or submitVideoFeedback on it, depending on voiceCall. The accessor is getClient and the type is FeedbackService, so "proxy" hints at an indirection layer that nothing here shows exists. That mismatch is the whole problem.

I'll rename the local in startFeedbackSubmission and the sendFeedback parameter to client, and update the two call sites inside sendFeedback and the lambda argument to match. I considered naming it feedbackService after the type, but client lines up with the getClient accessor, and the two method names already carry the word feedback. The rename is confined to these two private methods inside the same class. Nothing outside them refers to these names, so no other file needs touching.

The logic stays as it is. The single-thread executor still runs sendFeedback and is shut down right after execute. The video path is still checked with Files.exists before encrypting, and the response body is still logged under the AlertActivity_Feedback tag. Since this is purely a rename, no new test is needed. Any existing test of feedback submission should still pass: it should show the voice branch calling submitVoiceFeedback and the video branch calling submitVideoFeedback only when the file exists. A compile check covers any leftover reference to the old name.